When a fresh record, with nothing set, is loaded into a form, its two-state checkbox should show as unchecked while the model's boolean stays null, and text fields should show empty. Loading into the form must not quietly write false into the model.

The test for AbstractModelUtilities already covers loading a populated record into the components and checks the read-only state and background colours. It does not cover a brand-new Test instance whose TWOSTATE boolean is null. The concern with a two-state box is that it cannot show "unknown". Nothing here settles what setAbstractModelToComponents does today with a null. It probably either fails to give the box a clear false state or writes false back into the model during binding. That would make a new record look edited and would hide the difference between "not set" and "false".

The behaviour I want is that the box's getState returns Boolean.FALSE, the model's getBoolean(Test.TWOSTATE) stays null, and the text field shows "". I run setAbstractModelToComponents through Edt.run on box.getParent().getParent(), the same container path the existing assertions use. The test has to pin all three values at once, so that a fix for the display cannot slip in a write to the model. I still need to check the code that sets the checkbox from the model to see where the null is handled.